In ShoppingBags, the two methods that walk the shopping bag reference list break on one bad item count. If any bag has a null or non-numeric count, the whole lookup fails and returns nothing, even when other bags in the list are fine. A single malformed bag should be ignored and the search should carry on with the rest of the list. The truncation behaviour for valid counts must not change.

Both loops over getShoppingBagRef() decide whether to look at a bag with `(int) Double.parseDouble(shoppingbagRef.getNoOfItems()) >= 0`. Truncation toward zero means "2.7" passes as 2 and "-0.5" passes as 0, and I want to keep that. The trouble is that parseDouble throws a NumberFormatException for non-numeric text and a NullPointerException for null. The comment on the first loop says such a throw ends the whole search and returns null. I probably need to confirm where that null comes from, likely a surrounding catch. Either way, one bad bag hides every later bag that would have matched.

My plan is to parse the count into a local inside a try, catching exactly those two exceptions, and `continue` to the next bag. Then the existing `>= 0` check and the BagDetail/ShoppingBag lookups run unchanged. Catching narrowly keeps real failures deeper in the loop body from being silently skipped. I also considered pulling out a shared helper, but a local try in each of the two loops keeps the edit small. I'll update the first loop's comment so it describes skipping instead of aborting. Tests should pin down four things. A list whose first bag has a null count and whose second bag matches should return the second bag. A count like "abc" should be skipped the same way. "-0.5" should still be accepted. A count like "-1" should still be rejected.